After a TF card is formatted, the app records the phone's current time as the card's last format time. That ties the record to the moment someone taps format, not to the card itself. The recorded time should match the card's reported insert time, falling back to the current time only when the device reports no card info.

Right now, in the format flow in TFCardFormatter, I call DeviceSpCache.setLastSdcardFormatTime with System.currentTimeMillis() divided by 1000 and cast to Int. That is the phone clock in seconds. So the saved value says when the user triggered the format, not anything the device knows about the card. The device model already carries tfCardInfo.info.insertTime. I can read that through ServiceLocator's IDevModelInfoApi with getDevReadOnly(deviceId), which doesn't change the model.

I'll use insertTime when it's there and keep the current-seconds value as the fallback. Every step in that chain can be null: the service, the device, tfCardInfo and info. I'm assuming insertTime is already an Int in seconds so it fits the existing setter, but the units are worth checking.

A test should cover two cases. With an insertTime present, that value is stored. With any missing link in the chain, a current-time value in seconds is stored.